The AppApi interface and its implementation expose methods with stray numeric suffixes, such as exitSystem2, isPad2, getImDomain3 and getImPort3. These names do not match the plain names the hotfix redirect keys already use, like "isPad()" and "getImDomain()". Callers have to remember which digit goes with which method, and anyone reading the code has to map each Java name to a different redirect key. I want every such method called by its plain name (exitSystem, isPad, getImDomain, getImPort and the rest), with behaviour unchanged, so the API reads cleanly and matches its redirect keys.

Every affected method in AppApiImpl follows the same pattern. It calls RedirectProxy.redirect with a signature string and the AppAPIImpl patch-redirect controller. When the result has isSupport set, it returns the redirected value, or for the void methods exitSystem2, saveFontPercent2 and onRestartProcess2 it simply returns. Otherwise it falls through to the local manager. The signature strings never carry the digit: isPad2 looks up "isPad()", getImDomain3 looks up "getImDomain()", and getImPort3 looks up "getImPort()". The code even carries comments explaining that the redirect key drops the trailing digit. So the mismatch lives in the Java names and not in the lookup keys.

The fix is to rename each method in the AppApi interface and in AppApiImpl to the plain name its redirect key already uses. Since the keys are unchanged, hotfix routing keeps matching exactly as before. The method bodies, the casts on result.result, and the fallbacks stay the same. Only the identifiers change. The @Override annotations on every implementation method are useful here. If I rename one side and miss the other, the compiler reports it, so the interface and the implementation cannot drift.

I considered keeping the suffixed names as deprecated methods that delegate to the new ones, which would let callers migrate gradually. That doubles the API surface and keeps the confusing names alive, and the interface is already changing in other places at the same time. A clean rename is simpler. Renaming the redirect keys to add the digits would be wrong, because the keys are what redirect handlers are registered against.

The rename touches every caller of these methods, and those sit in other files across the project. Most are probably reached through the AppApi interface. Any that remain will fail to compile, which is the safety net, and I need to update them all. Anything that finds these methods by their Java name as a string, through reflection or configuration, would not be caught by the compiler, so that needs a look. The comments in isPad and getImDomain describe the old digit-dropping relationship and mention getImPort3. Once the names match, those comments no longer describe anything real and need a look. I also want to make sure no method that already had a plain name collides with a renamed one. The @Override checks and the compiler will surface that.

The edge cases are the ones already in the code, and I leave them as they are. The int and boolean getters unbox result.result, so a redirect handler returning null would throw. getUrlBlackList does an unchecked List cast. getPrivacyData is annotated NonNull without checking. saveFontPercent boxes the float into a Float for the argument array, and onRestartProcess passes the context through. None of this depends on the method names.

A test should pin down that each renamed method still uses the same redirect key and returns the redirected value when isSupport is true. It should also check that each method falls back to the local manager when isSupport is false, for example that exitSystem skips SystemManager.exitSystem only in the supported case. A reflective check that AppApi declares no method whose name ends in a digit would stop the suffixes from coming back. Comparing each method name against its redirect signature string would keep the two aligned.